The action feed screen (the history, favourite and like lists) still gets its fast main-thread dispatcher from `AppDispatchers`. Related fragments are moving to the project's shared accessors at the same time, for example by dropping `adapter2` in favour of `adapter`. This screen should use the same fast-main accessor as the rest of the code, so the old entry point can be retired and the code stays consistent. Behaviour must not change. Clearing history, deleting history entries, showing the empty state, and removing unfavourited or unliked items should all still run on the main thread, as they do today.

Every main-thread hop in this fragment goes through `AppDispatchers.getFastMain()`. That includes the delete confirmation in the clear-history dialog and the empty-list branch of `onListReplaceItems`, which removes the footer and swaps in `EmptyStateItem`. It also covers the favour-change handler that updates a feed in place or removes items, the like-change handler that only drops unliked items, `clearHistory`, whose comment says the repository call runs on the main dispatcher, and the success path of the history delete. All of them either launch in a fresh `CoroutineScope` on that dispatcher or use `withContext` with it.

The need is consistency rather than a bug. The project is moving these call sites onto a single fast-main accessor, `ExecutorHolder2.getFastMain()`, while nearby fragments are being brought in line with their own shared accessors (`adapter2` becoming `adapter`). I will swap the dispatcher source in place and leave the surrounding structure alone. That means keeping the ad-hoc `CoroutineScope(...).launch` calls, even though they are not tied to the fragment lifecycle and a lifecycle-bound scope looks tempting. Changing how coroutines are scoped would change cancellation behaviour, and that does not belong in a mechanical migration. Mixing the two accessors inside one file would also leave the old entry point alive, so I will replace all seven uses together.

The main risk is that the new accessor does not give the same dispatcher. If `ExecutorHolder2.getFastMain()` behaved differently, for example by dispatching instead of running immediately when already on main, then timing would change. The early-return guard in `onListReplaceItems` (`hasItems && listAdapter.items.isNotEmpty()`) could be affected, and so could the check-mode exit after `clearHistory` returns true. I still need to confirm that both return equivalent main dispatchers. I also need to fix the imports: add the new holder and remove the `AppDispatchers` import if nothing else in the file uses it. Whether `AppDispatchers` can be deleted outright depends on other callers, which need a search.

A test should pin down three things. First, `clearHistory` runs its repository call on the main thread and returns the repository's `success` flag. Second, an empty replacement with no existing items shows only `EmptyStateItem`, and the footer is removed. Third, an unfavourite, an unlike, or a successful `deleteVideoHistory` removes exactly the matching ids on the main thread. It should also check that a favour event for a feed already in the list refreshes that item in place rather than duplicating it.